The batch calculation result table does not work with the current result screen. Its adapter still reads the center, left and right stake lists, the column titles and the column checkboxes under names that the activity no longer uses, so it no longer lines up with the activity. I want the adapter to read the same result, left-stake and right-stake lists, header titles and column checkboxes that the activity and the export tasks already use, so the table shows the same stakes, in the same order and grouping, as the exported files.

The adapter builds its groups from three lists on the batch result activity: center stakes, left stakes and right stakes. It builds its headers and widths from a title array and the checked state of a set of column checkboxes. Modes 0 and 1 make one group per ten center stakes. Mode 0 interleaves center, left and right at each index, and mode 1 interleaves left, center and right. Modes 2 and 3 make three groups, one per list, titled center, left and right. Modes 4 to 6 show a single list. The row count adds the list sizes to one title row per group.

The problem is that the adapter reads the activity through names that no longer match. The export code already reads the center stakes as `results`, the left stakes as `rowData` and the right stakes as `columnData`, so those are the names the adapter has to use too. The same goes for the header array, which is now `headerTitles`, and the checkbox array, which is now `columnBoxes`. This is a rename, not a change in behaviour. The mapping must be kept exactly: center becomes `results`, left becomes `rowData`, right becomes `columnData`. If left and right were swapped, the table would still build, but every left stake would appear under the right-stake title.

I could add accessors on the activity that keep the old names. The other readers, though, already use the new names directly as fields. A second set of names for the same lists would only invite the two to drift apart again. So I am changing every reference in the adapter. That covers the constructor's header loop, all seven mode branches, the first header cell, the per-row value filtering, `getColumnCount` and `getRowCount`.

The edge cases to keep intact are the existing ones. In modes 0 and 1 the group count is one plus `results.size() / 10`. When that size is a multiple of ten, including zero, the last slot is filled with a title-only group so the array holds no null. Left and right entries are only picked up at indices below the next multiple of ten at or above `results.size()`, so any extras beyond that are dropped from the grouped modes. Yet `getRowCount` in modes 0 to 3 still adds the full sizes of all three lists. If `rowData` or `columnData` is ever longer than that multiple of ten, those counts disagree in modes 0 and 1. I am leaving that logic as it is and only changing which fields it reads. The per-row code filters values by `columnBoxes`, while headers and widths follow the array passed to the constructor. Both still need to reflect the same checked set.

Beyond this class, anything else that still uses the old stake or checkbox names should be checked. The export task is being updated the same way. The activity's declarations themselves are probably already under the new names, but that needs a look, along with whatever constructs this adapter and passes the checkbox array.

A test should confirm that the adapter compiles against the activity. It should then fix the layout for small inputs. For example, take 25 results with fewer left and right stakes. In mode 0, check three groups whose titles come from the first value of results 0, 10 and 20, with rows interleaved center, left, right. In mode 1, check the same groups with rows ordered left, center, right. With exactly 20 results, check that a third, title-only group appears. Modes 2 and 3 should show the empty-list titles when `rowData` or `columnData` is empty. `getColumnCount` should equal the number of checked boxes.